In the recent-message list code, the local variable that holds a session's group from the contact cache is named `group1`. The name says nothing about what it holds and reads like a numbered leftover. It should have a descriptive name in both places where group sessions are filtered. Behaviour must stay exactly the same. The aim is to make the exit/dismiss filtering easier to read and maintain, in line with similar renames elsewhere.

In two spots the view model loops over sessions and, for sessions whose type is `SESSION_TYPE_GROUP_VALUE`, casts `ContactStore.ins().getMapDomain().getGroup(session.getSessionId())` to `Group` and stores it in `group1`. It then skips the session, or removes it from `sessionList`, when the lookup is non-null and the group is exited or dismissed. The only issue is the name `group1`, which hides the fact that this is the cached group lookup for the session. I'll rename it to `cachedGroup` in both places, matching the descriptive renames going into other classes such as `fullLines`/`partialLine` and `photoPath`/`thumbPath`.

I'm keeping this a pure rename. The condition still calls `getGroup` a second time for the null check instead of testing the local. Switching to `cachedGroup != null` would be tidier, but it assumes both calls return the same object, and that goes beyond a rename, so I'm leaving it alone. The cast, the `continue` in the first loop, and the `sessionList.remove` over the `tempList` copy in the second loop all stay untouched. No other code should reference a local, so nothing else needs updating. No new test is required. Any existing test of the filtering should still show that exited or dismissed groups are dropped and that sessions with no cached group are kept.